In the order list, the struck-through reference price ("淘宝价:…") looks jagged. Setting the strike-through wipes out the text's other paint flags, so anti-aliasing is lost. The crossed-out price should stay struck through but render as smoothly as the text around it.

Right now MyUseIndentAdapter calls mJdPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it says this replaces every paint flag with strike-through alone. Whatever anti-aliasing the TextView's paint had is dropped, which explains the rough edges on that one label. The simplest fix keeps setFlags and passes STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG. An OR with getPaintFlags() would also keep other existing flags, but I only need smooth text here. The once-accurate comment about the flags being wiped no longer holds, so I'll drop it.

Views in an adapter get recycled, but since setFlags assigns an absolute value, rebinding is idempotent. The sibling adapter, MyUseedIndentAdapter, has the same call and an equivalent comment, so it gets the identical edit. Other adapters probably need a look for the same pattern. A test should check that the mJdPrice paint flags include both strike-through and anti-alias after binding.